The device-info payload still reads its Android context through the old ad manager singleton in app.sdk.manager. The rest of the reporting code, including the base payload, the detailed device payload and the analytics helper, is moving to the QFQ ad manager singleton under app.qfq.manager. This payload needs to draw its context from that same manager. Otherwise reporting depends on two separate singletons, and it is unclear which one is initialised. The fields it sends (mac, package name, screen size, turn) should stay the same.

Right now DeviceInfoPayload.toJsonObj calls AdManager.getInstance().getContext() each time it needs a context. It does this for the MAC address, the package name, the screen height and width, and the "qfq_turn" preference, which defaults to 0. Its parent BasePayload and the sibling DeviceDetailPayload are being switched to QfqAdManager. If this file keeps importing app.sdk.manager.AdManager, it would probably read a context from a manager the host no longer initialises, or from one that is set up separately. The payload would then fall into the generic exception catch, or send empty values.

The fix is a straight swap. I replace the import with app.qfq.manager.QfqAdManager and make every getInstance().getContext() call go through it. I considered caching the context in a local variable, but every other payload in this change keeps calling getInstance() inline, so I keep that pattern too. The JSON keys, the string prefixing of screen sizes and osversion, and the sampleFloat and probeDouble calls all stay as they are. The QfqAdManager in the sibling files exposes getContext(), so the call shape should not change here. Other callers of the old AdManager still need a look, because more files are changing in this same move.

A test should build DeviceInfoPayload after QfqAdManager has been initialised with a context. It should check that packagename matches that context's package. It should check that screenheight and screenwidth are string values. It should also check that turn is 0 when "qfq_turn" is unset and returns the stored value when it is set.